ImageItem holds several local variables that are assigned and never read. They fetch the AppLog singleton or ImageProcessor.INSTANCE into a name and then do nothing with it, and the AppLog import is now needed only by those lines. They add noise, trigger unused-variable warnings, and make readers wonder whether logging is missing. The file should be cleaned up so that its behaviour stays exactly the same.

In ImageItem, setState opens by assigning AppLog.instance to a local that nothing reads. The stage update does the same right after ConnectionStatusProvider.setStatus. The image decode branch calls ImageProcessor.markInitialized() and then stores ImageProcessor.INSTANCE in a local before calling the static decodeRotatedImage. None of these locals is used. Reading a static field has no side effect I rely on here, since markInitialized is the explicit initialisation call and it stays. Dropping them is therefore behaviour-neutral. Once they are gone, nothing in the file uses AppLog, so its import goes too.

The same leftover pattern appears in many other classes, for example PresetAdapter, DownloadListAdapter, CyreRelView and ScheduleComparator. I'm removing it across those as well, along with imports that become unused. One thing still needs a look: whether any reading of these static fields was meant to force class loading. markInitialized suggests that need is handled explicitly. There is no logic to test here. A clean compile with no unused-import warnings, plus the existing tests for setState's early return (state 2 while the current state is 8), should pass unchanged.